The test helpers include a switch that makes the face check in tests pass. The documented behaviour of that check is to decline every attempt. The switch should go, so face checks in tests always fail as documented. Tests that rely on a passing face should be cut back to the failure case.

Right now `TestHooks.facesPass` sets `ZIMFacade.facesPass` to true, runs the block, and resets it in a `finally`. Only `TeenagerModeTest` uses it, in two places. One shows the server still declining an identity with no passed real-name check. The other runs `verifyIdentity(me)`, fills the ID card field and expects teenager mode to turn off. That contradicts the note on `verifyIdentity`, which says the face check declines every check. The `ZIMFacade` flag probably goes away elsewhere, so the hook and its import have to go rather than be kept working. `verifyIdentity` itself stays.

The teenager test keeps only the failing path. Mode is on, the commit button is tapped, the server records a teen cert, the toast "认证失败" appears, and `isTeenagerMode()` stays true. I'm renaming the test to say it keeps the mode when the face check fails, and dropping its now-unused `TestHooks` import. Any other callers of the flag still need a check.